Fragments in the app are split across two nearly identical base classes, BaseFragment and BaseFragment2. They expose the same things under different names: the host context is `hostContext` in one and `context` in the other, and string lookup is `getResString` versus `getString`. The search-history settings screen and several other fragments (tours, squares, flair, collexions, ACL picker) sit on the second base. The goal is for all of them to extend the single BaseFragment and use its names. Behaviour must not change: the same items, text, listeners and deletion task.

SearchHistoryFragment extends BaseFragment2 and implements MenuHost and MessageCallbacks. In addPreferences it builds up to three ActionItems: delete history, web search history and device history. Each gets a title and summary from resource ids through `getResString`, is created on `this.hostContext`, and is added to `preferenceHelper`. The web item goes through the two-argument ActionItem constructor with a null byte array. After the user confirms the dialog, onDialogConfirmed submits a DeleteServerSideSearchHistoryTask built from `accountId` and `hostContext`. Nothing here is broken. The trouble is that BaseFragment2 duplicates BaseFragment under different member names, so readers and helpers have to deal with two shapes of the same base.

I'm moving the fragment onto BaseFragment and switching to its member names: `context` for the host context and `getString` for resources. The other path would be to keep BaseFragment2 as a thin alias or subclass. That keeps two names for one concept, and casts like the one in DispatchRunnable3 would still have to pick one of them, so I'm moving every user over instead. The resource ids, the items' order, the click listeners and their action ids all stay exactly as they are. Only the base class and the names of the inherited members change.

There is one subtle spot. onDialogConfirmed takes a parameter named `context` of type String. Inside that method, an unqualified `context` means the string, not the fragment's host context. The call has to use `this.context` so it reaches the field, which is how it is written. The web item keeps its explicit `(Context)` cast on `this.context`. I also need to confirm that `getString` on BaseFragment resolves to the same resource lookup `getResString` did, and that `context` is set at the same point in the lifecycle that `hostContext` was. Otherwise items built in addPreferences could see a null context.

Everything else that names BaseFragment2 has to move at the same time, or the build breaks. SearchHistoryActionListener keeps a `host` field typed as BaseFragment2, and it is built from this fragment, so it must become BaseFragment. The same goes for TaskResultHandler's `owner` field and the cast in DispatchRunnable3. The sibling fragments (CustomTabsOptInDialog, StreamVideoPreferenceFragment, the tour steps, the squares and flair fragments, CollexionFollowersFragment and AclPickerFragment) switch their superclass. Any of them that used `hostContext`, such as TourStepTwo's inflater, switch to `context` too. Once nothing refers to BaseFragment2 it can probably be deleted, but I'll search the whole project first.

A test should check that the screen still shows the delete-history item with string ids 2132017614 and 2132017613. When the web and device items appear, they should carry their same title and summary ids. Confirming the dialog should submit a deletion task that carries the current account id and the fragment's Context, not the dialog's string argument. A compile check across the moved fragments and helpers catches any leftover BaseFragment2 reference.